The shared record of stages, best times, locks and settings is reached through a static field on BuddyRacingMIDlet called `maps`. The name is misleading. The object is a TrackData, and it holds high scores, lap counts, unlock flags, music and volume settings, player initials and the selected car. These are not maps. Readers of game screens and tests keep stumbling over `maps.musicEnabled` or `maps.playerInitials`. The wanted outcome is a field whose name says what it holds, used the same way in every screen and test, with no change in behaviour.

BuddyRacingMIDlet exposes the one TrackData instance as a static `maps`. Everything reads and writes its state through that name. RaceResultsState uses it for `playerInitials`, `slotCount`, `trackLocked` and `lapCounts`. The tests use it for `bestLapTimes`, `bestTimes`, the best names, `musicEnabled`, `volume`, `paused` and `selectedCar`. The object's type is TrackData, so the field name and the type disagree. The tests also copy it into locals called `maps`, which spreads the wrong word further.

I'm renaming the static field to `trackData` to match the type. I'm renaming the test locals the same way, so OptionsTest, ResultsTest, NewRaceTest and RecordRulesTest read `trackData.updateHighScore`, `trackData.trackLocked[1]` and so on. I'm also updating the javadoc in RecordRulesTest that names the field. A getter, or keeping `maps` as a deprecated alias, would leave two names for one thing in a small MIDlet codebase, and nothing outside the project depends on the field. A plain rename is the cleanest fix.

Nothing in the logic moves. In OptionsTest the scenario is unchanged. It seeds a high score of 61000 and 125000 on stage 0 and unlocks stage 1. It toggles music and checks `musicEnabled` and the tune state, and steps the volume down to 4. It then checks that "no" on the clear prompt keeps 61000 while "yes" zeroes the times, resets the names to "none", leaves stage 1 unlocked and stage 2 locked. Only the receiver name differs. The risk is a missed reference. The field is static and public, so every screen that touches it has to change with it. Besides RaceResultsState, that probably includes the menu, options, track and car select screens, the save logic and the MIDlet's own initialisation. I need to search the whole project for `.maps` and for locals typed TrackData named `maps`. The compiler will flag any stale field access. It will not flag leftover local names or comments, so I'll grep those by hand.

No new test is needed. The existing options, results, new-race and record-rule tests already exercise every field through the renamed reference. Them compiling and passing with only the receiver renamed pins down that the rename kept behaviour intact.